The fragment-creating factories, ActivateBottomSheetFactory and the others like it, are hard to read. They cast their input to the opaque androidx.fragment.app.w_2 and attach arguments through a bare Y call. The intent should read clearly, using the real AndroidX names for the factory type and for setting fragment arguments.

Right now ActivateBottomSheetFactory.e casts its argument to androidx.fragment.app.w_2 and checks it with bc.j_2.g under "it". It builds an ActivateBottomSheetFragment and puts ActivateBottomSheetParameters, made from firstAmount, secondAmount, the option type and the label, into a Bundle under "ActivateBottomSheetFragment.args_parameters". It then passes that Bundle to fragment.Y. Both w_2 and Y are unclear names. Judging by how they are used, w_2 is probably the FragmentFactory and Y is probably setArguments.

I'll rename them to androidx.fragment.app.FragmentFactory and setArguments here. The same pattern needs the same renaming in the sibling factories: EnterTopUpAmount, ActivateOffer, ExtrasDetails, ConfirmPassword, UnitsOfferDetails, ActionDispatcher, ConfigCallback and InsetsApplier. Otherwise they stop compiling against the renamed types. A rename alone keeps the bundle keys and the parameter objects as they are, and behaviour should not change. A test should build the fragment through e and check that its arguments hold the parcelable under the same key, with every field intact.